The edit screens, NickNameEditActivity among them, still use ButterKnife's old `@Bind` field annotation. That API no longer exists in the newer ButterKnife release the project is moving to. Every screen should compile and bind its views the same way it does today once the library is upgraded.

NickNameEditActivity binds six views with `@Bind(R.id.…)`: the title, save, cancle and clear_img TextViews and ImageView, the title-bar RelativeLayout, and the nickname EditText. Newer ButterKnife versions renamed the single-view field annotation to `@BindView` and dropped `@Bind`. After the dependency bump, these fields no longer compile. The fix is mechanical. I change the import and every field annotation, and keep the IDs, field names and types exactly as they are. `ButterKnife` and `@OnClick` stay imported because they are still part of the library.

I am not switching to findViewById or view binding, because that would rewrite far more code for no benefit. The same rename has to happen in the sibling activities (PhoneEditActivity, SexEditActivity, BusinessInfoActivity and the others), or the build breaks there too. Other places that change with the new version still need a look: the unbind call and the Gradle annotation-processor setup. A test only needs to confirm the project builds and that the screen's views are non-null after setContentView and binding.